When a device toggle request fails in the device list, the revert sometimes flips the wrong switch. By the time the error comes back, the row may have been recycled for another device, so that device's switch gets toggled and the remembered state for the original device is computed from the wrong view. Opening a device's detail page can also misbehave if the list changes while the pager data is being built in the background. The wanted outcome is that a failed toggle reverts only its own device and records the right state, and that opening details uses a stable list.

Right now the toggle click handler records a timestamp in recordMap and the tapped value in checkedMap, then sends the request. On failure, the callback calls ck_btn.setChecked(!ck_btn.isChecked()), drops the timestamp, and writes ck_btn.isChecked() back into checkedMap. Both reads are from the live view. If the RecyclerView has rebound that holder to another device in the meantime, the callback inverts whatever that other device shows and stores a value derived from it under the original device id.

To fix this I'll capture the requested value in a final local at click time and tag the switch with the device id on every bind, right after setEnabled. In the failure callback I only touch the view when bean.getDeviceId() is non-null and equals ck_btn.getTag(); otherwise the view belongs to someone else and I leave it. checkedMap is always set to !requested, independent of the view, so the next bind of the real device shows the reverted state. Removing the recordMap entry stays as it is, so later binds go back to server data. I prefer tagging over looking up the adapter position because the callback closes over bean and ck_btn already, and an id comparison is cheap and survives reordering. Setting the tag unconditionally on bind matters, otherwise a stale tag from a previous device would pass the check. The setChecked call may fire the switch's change listener; that behavior is unchanged and probably worth a look separately.

In assemblyData, a background Runnable iterates mInfos by index while the main thread can replace or mutate that list, which risks an IndexOutOfBounds or mixed data. Copying mInfos into a final snapshot before posting the work, and iterating that, gives a consistent view. The copy is shallow, so Device objects are still shared, which is acceptable here since only membership and ordering are the problem.

A test should fail a toggle request after the holder is rebound to a different device and check that the new device's switch is untouched while checkedMap for the original id holds the inverse of the requested value; and in the normal case the same switch reverts. For assemblyData, mutating mInfos during the background build should not throw.